The StarLine triple patti callback, like its sibling request callbacks, is written against an opaque interface named ja.d_2, with handler methods b and a and response accessors such as b(), b and c.z(). Nobody reading it can tell which method handles success and which handles failure, or what those fields mean. The callback should instead read as a standard Retrofit callback with self-explanatory names, matching the other callbacks being moved the same way. Behaviour, including toasts, logging and dialog handling, should stay exactly as it is.

Today StarLineGameTriplePattiCallback implements ja.d_2<String>. Its b(call, response) method checks response.b() and then whether response.b is non-null. A non-null body is logged under "onSuccess" and passed to ActivityStarLineGameTriplePatti.processResponse. On the error paths it parses response.c.z() as JSON and shows the "message" field as a long toast. Its a(call, t) method only prints the stack trace. From how the values are used, b() is probably the success flag, b is the body and c.z() is the error body read as a string. Those are the meanings of Retrofit's isSuccessful(), body() and errorBody().string(), so the fix is to implement retrofit2.Callback<String> with onResponse and onFailure, take retrofit2.Call and Response, and import them.

I am keeping this a pure rename and not tidying the logic while I'm here. The progress dialog is still dismissed only on the two error paths and not on success, and it is dismissed twice in the second branch. errorBody() can be null, and string() can throw IOException. The existing handlers and the IOException import still need a look to confirm that every call is still covered by the right catch. I should not widen the behaviour quietly.

The same change runs through JodiCountCallback2, TriplePattiGameCallback2, StarLineChoicePannaCallback, SangamGameCallback and probably other callbacks. Whoever enqueues these calls has to pass retrofit2 Call objects, so the call sites and service interfaces probably change too. A test should pin down three things. A 2xx response with a body reaches processResponse. An error response with a JSON "message" shows that text as a long toast. A failure only logs.